In SAMPLE draw mode, the gradient interval brush treats non-default shapes like decorative stamps. It spaces them at double the density step and skips the direction-following rotation, so sampled strokes come out sparse and don't follow the path. Sampling should always use the normal density and orient stamps along the stroke direction, whatever shape is selected. Separately, computed angles can come out negative, which makes the angle comparisons that follow unreliable.

Right now the stamping loop in GradientIntervalBrush picks its step from shapeIndex alone. Shape 0 gets BrushBase.density and any other shape gets twice that. The direction-tracking branch also only runs when shapeIndex is 0. That branch looks one step ahead along the path, takes atan2 of the delta and falls back to lastAngle near the end. SAMPLE mode should behave like the default shape in both places, so I'll widen both conditions to also accept mode == DrawMode.SAMPLE. I'm gating on the mode rather than forcing shapeIndex to 0, because the shape choice probably still matters elsewhere, and I don't want to touch it.

The angle from Math.toDegrees(atan2(...)) lies in [-180, 180], and the int cast truncates toward zero. The code after it works with lastAngle and desiredAngle, and mixing signed values with what are presumably 0–359 angles can snap the stamp the wrong way. Adding 360 and taking % 360 puts the result in [0, 360). Tests should check that a SAMPLE stroke with a non-zero shapeIndex is stamped at the base density and rotated along the path. They should also check that a leftward or upward segment gives an angle between 0 and 359.